The toast helper in the toast package has a name that does not say what it does. Everyone calling it, from fragments, dialogs and observers, has to guess its purpose. It should have a clear name that says it makes and shows toasts, so call sites read plainly and new code finds it easily.

Every screen that shows a toast today calls ArtificialStackFrames.makeText with a context and a Toast.Args. That includes DialogFragmentObserver, the products and customer fragments, the ticket dialogs, the calls screens and others. The name is unclear and does not match what the object does, which is build and show a toast from those args. I am renaming the object to ToastMaker in the same package. I am keeping makeText and its parameters as they are, so each call site only changes the import and the receiver.

A typealias or a deprecated forwarding object would let callers move over slowly. The callers are all inside this app, though, so a single clean rename is simpler and leaves no stale name behind. Both the Kotlin and Java callers need updating, along with any further files that import the old name. There is no change in behaviour. A build that compiles every module is the main check, and any test using the old name needs updating too.